The basket screen in ShopActivity fails quietly and sometimes shows a wrong item count. When any of its server calls fails, the loading indicator disappears and the user gets no message at all. Loading the basket while it is empty leaves the previous order count in place, so the badge can still show items that are no longer there. After a course is removed, the count is read from the wrong part of the response, and an empty output can crash the screen. Users should see a server-error message when a request fails, and the order count should always match what the basket shows.

Every onError callback in ShopActivity (basket load, remove item, and the other requests) only calls hideLoading(). The spinner goes away and nothing else happens, so the user cannot tell a failed request from one that did nothing. The fix is the same in each place: call showMessage with the R.string.error_server resource, the same way success uses showMessage(getString(R.string.success_operation)). I am deliberately not touching the visibility of the list and the empty view on error. The existing comment says they keep their current state, and that still holds.

In the basket-load onNext, a non-empty list stores its size through AppStore.setCountOrder. The null-response, null-output and empty-list cases go to the else branch, which only toggles basketempty and recycler. So whatever count was stored before survives. That else branch should also call AppStore.setCountOrder("0"), and the comment above it should say that an empty basket stores 0.

The remove-item onNext has two problems. It stores listBaseResponse.getData().size() as the count. Every other path uses getOutput(), so getData() is probably the wrong field. The emptiness check calls getOutput().size() with no null guard, which throws if output is null. I will compute the count from getOutput(), falling back to 0 when it is null. The empty-view condition will treat null output the same as an empty list. A null listBaseResponse itself is still not guarded in this path. Whether the API can return one needs checking, but I am leaving that alone for now. I also need to check that R.string.error_server exists in the resources; if it does not, it has to be added.

Tests should pin these cases down. A failed request on each call shows the server-error message. Loading an empty or null-output basket sets the count to "0" and shows the empty view. Removing a course with a null output neither crashes nor leaves a stale count: it stores "0" and shows the empty view. Removing with a non-empty output stores that output's size, not the data field's.